In the live-playback message handling, a loading view shown earlier can remain on screen when a later message arrives, such as an empty or unrecognized fail type or a completed or stopped episode. The loading view should appear only for pause and begin-play states, so that it does not linger and mislead viewers.

Right now, before dispatching on epgLiveData's msgType, the handler hides only liveTimeText, and it counts on the not-started branch to show it again. The loading view gets no matching reset. Whatever visibility it had from an earlier message carries over, so any branch that doesn't set it on its own, including the empty or unrecognized failType path under "cannotPlayEposide", can leave a stale spinner on screen. I'd rather set loadingView to GONE next to liveTimeText before the dispatch than add hide calls to every other branch. That keeps a single reset point, and branches that want the view only need to show it. The pause and begin-play branches probably already make it visible, but I still need to confirm that, or the loader would vanish in those states too.

I'll also update the comments so they describe the loading view as hidden along with the time text. A test should feed a sequence like begin-play followed by an unknown fail type and check that the loading view ends up GONE. It should also check that pause and begin-play still end with it visible.